The default-argument constructors in our bean and list-item classes take a marker type that is imported from several different, inconsistent packages. These constructors should all accept Kotlin's standard default-constructor marker. That way Kotlin-style default-argument calls resolve against one real type, and the classes compile together.

BindingMatchStyleJiaoTongItem has a four-argument constructor taking element, checked, a mask and a marker. When bit 2 of the mask is set, checked is replaced with false, and then the call delegates to the two-argument constructor. The marker is never read. Its type today is DefaultArgsMarker from k5. Some sibling classes import a DefaultArgsMarker from k5 as well, and others from support, runtime or common instead. The names in these packages are unclear. A single marker type for the synthetic default-argument constructor is what callers expect, and that type is kotlin.jvm.internal.DefaultConstructorMarker.

I could keep one of the local DefaultArgsMarker classes and point everything at it. That still wouldn't match the signature Kotlin callers look for, so I'm switching the import and the parameter type to DefaultConstructorMarker instead. The mask logic stays as it is. The same swap is needed in every class that uses a DefaultArgsMarker. I also need to check whether any code still references the old marker classes before anyone deletes them. A test should construct the item with mask 2 and confirm that checked comes out false, and with mask 0 confirm that the passed value is kept.